The tuner lineup step test starts the tuner setup activity from an intent it builds by hand. That intent names the activity class and puts the input id into the extras. A real TV host does not work this way. It opens whatever setup activity the tuner input's service metadata declares. If that metadata is wrong or missing, or points at a different activity, the test still passes. The test should start setup the way the host does, so that it covers how the system actually reaches this screen.

Right now controller() builds an Intent aimed straight at LiveChannelsTunerSetupActivity and adds TvInputInfo.EXTRA_INPUT_ID with the hard-coded INPUT string, then the postal code extra. Nothing in that path reads the tuner input service's declared setup activity, so the test proves the activity works but not that the system can find it. The root cause is that the test stands in for the host rather than using it.

I'll use the TvHost helper from the launch package. In the @Before method I register TunerTvInputService from the app's own package and ask it for the setup intent. I do this before each test and store it in a field. Each controller then copies it with new Intent(setupIntent) and adds only EXTRA_POSTAL_CODE. Copying matters: adding extras to the shared instance would leak one controller's postal code into the next within a test. addInput probably throws checked exceptions while it parses service metadata, so the setup method now declares throws Exception. I put the setup intent call before the executor override and the tuner.hal.type property. It only reads manifest metadata, but that ordering still deserves a quick check.

The TvInputInfo import goes away. I'm keeping the INPUT constant because it is probably still used elsewhere in the file. Still, the host-built intent should carry the same input id, and I should confirm it matches. Robolectric.buildActivity still takes the activity class explicitly. So the tests also need to check that the component in the host's intent resolves to LiveChannelsTunerSetupActivity, or a metadata mistake could still slip through. The TvHost helper may need manifest or metadata support elsewhere in the project.